Tapping a map marker can crash the info window when the geocoder returns no address list at all instead of an empty one. The reverse-geocoded address lookup should handle that case gracefully and fall back to its normal behaviour when no address is found, rather than failing.

In MarkerInfoWindowAdapter, the info window calls geo.getFromLocation(tmpMarkerLat, tmpMarkerLon, 1) inside a try block and then builds tmpAddress from the returned list. The surrounding try, going by its comment, expects an IOException, which produces a waiting message and another attempt. Some Geocoder implementations return null instead of a list, and the code that reads the addresses would then probably throw a NullPointerException that the IOException handling does not catch.

I'll normalise a null result to Collections.emptyList() right after the call. The "no results" path that already follows should then run unchanged, and I don't need a separate null branch or duplicated fallback text. Wrapping the call in a broader catch would hide real errors, so I'd rather not. A test should stub the geocoder to return null and check that the info window renders its no-address fallback without throwing. A second case should confirm that an empty list behaves the same way.